The junior order screen no longer compiles against the classes it uses. Its calls to the ten-times invite dialog, the study diary share helper, the fragment's destroyed check, the order list header and the order list's A/B test and class-note flags are written for the old form of those APIs. The screen should build again and behave as it does now. The after-class diary share, the clearing of the lesson info and share diary sections for international students, and the class-note versus weekly-share choice must all stay unchanged. Otherwise the order page cannot ship.

The fragment reaches into several collaborators. After the weekly share check it calls InviteFriends10TimesDialog.show4 with a callback. That callback walks mOrderList and shares the first order where the student was present and which is not a recorded lesson, through StudyDiaryShareUtil with dialogShown and shareScene set. It guards the floating poster callback with `isDestroy` read as a property. It fills the header through setLessonInfo and setShareDiary, and it reads getMABTest() and getMShowClassNote() from the order list. Each of these is written for the way those classes looked before, and they are probably the calls the compiler now rejects.

The shapes have moved on. The fragment's base class probably exposes the destroyed check as a function now, since GlobalAllCourseFragment also moves to calling isDestroy() with parentheses. The header is probably a Kotlin class whose lessonInfo and shareDiary are plain properties, so from Kotlin they are assigned rather than set through methods. The order list probably holds mABTest and mShowClassNote as properties as well. On the Kotlin side that means reading them directly instead of through generated getters. The dialog's entry point is named show. StudyDiaryShareUtil offers setDialogShown as a method where the fragment currently assigns a property, while shareScene stays an assignable property. I still need to look at each of those classes to confirm the exact signatures before I rely on them.

I am adapting the fragment to the collaborators and not adding shims back into them. Other callers, such as GlobalAllCourseFragment, are moving to the new forms as well, and keeping old aliases alive would leave two spellings for every call. Since these are call-site rewrites, the fix in this file stays mechanical. Every argument keeps its value, including the activity, the data, isShare and coinNum.

Some behaviour has to survive exactly. In the share callback the loop still breaks after the first order that qualifies. If none qualifies, nothing is shared. For international students, loadLessonInfo and loadWeeklyShareInfo still clear their section before returning without a request. The block near showFloatingPoster also still clears both the share diary and the lesson info. The failure paths still set the header values to null, and the weekly share failure still clears the highlight and hides iv10Times. The lesson info success path keeps its activity-null guard, and the poster callback keeps its `activity == null` check alongside the destroyed check. When the order list has entries and the style is not compact, the class-note flag still decides between showing remarks and loading the weekly share info. Because the header is nullable, the safe-call form must remain on every assignment, so a missing header stays a no-op.

Other files have to agree with these calls. The base fragment needs the function form of the destroyed check, and the header needs lessonInfo and shareDiary as settable nullable properties. The order list needs readable mABTest and mShowClassNote, and the share helper needs setDialogShown. Any other fragment that still uses the old forms will break the same way. GlobalAllCourseFragment is already covered, but the rest still needs a search.

A build of the module is the first check. Beyond that, a test should cover the following. An international student ends up with both header sections cleared and no lesson info request. A weekly share failure hides the ten-times icon and clears the diary. Only the first order where the student was present and which is not a recorded lesson is passed to the diary share, with the isShare and coinNum values that reached showTenTimesTips. The class-note flag still suppresses the weekly share request when it is set.